When a list screen is torn down and its view is made again, for example after going back to it, the grid keeps sizing its rows with a span lookup still bound to the old, destroyed RecyclerView. Headers and cards can get the wrong widths, and the dead view stays in memory. Each new view should get a lookup bound to its own list.

In CollectionsFragment, spanDecoration is a by-lazy property. It builds a HeaderSpanSizeLookup from binding.recyclerView and the adapter once per fragment. onDestroyView only calls resetSpanIndexCache, so the same lookup survives every view. After the view is recreated, the grid probably gets that stale lookup, which still points at the first RecyclerView. Clearing the index cache does not fix this, because the problem is which list the lookup is tied to. So I'll replace the lazy property with a nullable backing field, spanDecorationOfView. A getter builds the lookup on demand and stores it. onDestroyView resets the cache and then sets the field to null, so the next view gets a new lookup. I'm not adding a separate creation hook because callers already reach spanDecoration from several places.

One edge case: resetSpansRunnable can run after the view is gone. The getter would then build a new lookup from a missing binding, so the runnable needs a hasBinding() guard. The same pattern exists in the other fragments and in UiActionRunnable's reset cases, and those need the same treatment. A test should detach and re-attach a page, then assert that the grid's spanSizeLookup refers to the page's current recyclerView.